Choosing "No" on the replace-photo prompt in a background tab saves theme_no as -2 and returns -2 as "selected". -2 is the dialog button code, not the tapped grid cell. The saved choice and the result sent back to the caller should be the tapped grid position, as they already are on the "Yes" path.

Today the "No" listener's onClick writes its int argument into theme_no and into the "selected" extra of the result intent. Android passes the id of the pressed button there, BUTTON_NEGATIVE, which is -2. So the stored theme and the returned selection are both -2, whatever cell the user tapped. The enclosing apply listener already holds the tapped cell as position. The positive listener uses it for theme_no, so the fix is to read listener.position in both places instead of the argument. Passing the position in through the constructor would also work, but that duplicates data the outer listener already has. The other background fragments have the same "No" listener copies and need the same edit, and their comments should stop describing -2 as the stored value.

A test should tap cell 1 and press "No". It should then check that theme_no is 1 and that the result intent's "selected" is 1. Detaching and reattaching the fragment first, as on return from the back stack, makes sure the rebuilt grid view still reports the correct position.